The object setup handlers build their saved config strings and lore text with leftover empty-string concatenations like `+""`. These do nothing and make already long lines harder to read. The code should be cleaned up so the stored values and displayed text stay exactly the same.

In ShootBlock_Object, the stage object value is built as the world name, the block X/Y/Z separated by spaces, a ";", and the block type uppercased. The expression then ends with `+""`. That trailing empty string cannot change the result. The left side is already a String because it starts with `loc.getWorld().getName()`, so appending "" is pure noise. Sibling handlers have the same habit in their lore lines, location strings and radius values.

I'll drop the redundant `+""` here and keep the rest of the expression as it is, so the saved format "world x y z;TYPE" does not change. One case to watch: where a leading `""+` is what forces string conversion, as in `""+ (radius+0.5)`, it has to stay. Trailing empties can go, and so can leading ones that come right before a String operand. A test should check that the saved object string is byte-identical before and after, e.g. "world 10 64 -5;" followed by the block type.